Node observer notifications use bare magic numbers: 1 means "geometry moved, re-route links" and 2 means "properties changed, resize and refresh". Senders and receivers across the editor must agree on these values with no names to guide them. This is easy to get wrong and hard to read. The codes need readable names that every caller shares.

In this command's execute and undo paths, once a tool's resources are updated, any ToolNode gets notifyObservers(2). Elsewhere, ToolBloc, ToolConnect, ToolReportNet and ToolTagInput send 1 after their geometry changes. The link update ignores any type other than 1. ToolBlocId, ToolReportNet and ToolTagInput resize and refresh on 2. The meaning lives only in comments. One of them, in the log listener, says the value 2 "is passed to observers as it stands". I want named constants on ToolNode, NOTIFY_MOVE and NOTIFY_PROPERTY, keeping the values 1 and 2. That way subclasses can use them unqualified, while NodeObservable callers and the link code can write ToolNode.NOTIFY_*.

I am keeping int constants rather than an enum because the update(NodeObservable, int) signature stays as it is and the switch on case labels keeps working. Every sender and receiver has to move at the same time, including the log listener. The values must not change, so behaviour stays identical. A test should check that a property edit still makes a dependent report resize, and that moving a bloc still re-routes its links.